When a paged list loads its first page through CommonController's paged post or get, no loading dialog appears. The pager counts from 0, but the dialog only shows for page 1, so it pops up on the second page instead. The dialog should show on the first page only.

Right now both post and get in CommonController call LoadingViewManager.getProgressDialog only when pagerIndex equals 1. The callers probably number pages from 0, so the first load runs with no feedback and the dialog appears on the next page instead. The Javadoc on post says "first page" but does not say which index that is, while the one on get says the dialog shows only when pagerIndex is 1. The fix is to test pagerIndex == 0 in both methods and make the comments state that page 0 is the first page. I'm not shifting the index in every caller, because page 0 is the pager's own numbering, and the comments should match it.

Anything that passes 1 to mean "first page" would lose its dialog, so I still need to go through the callers of both methods. A test should check that the dialog is requested for pagerIndex 0 and not for 1 or higher, for post and for get alike.